Food search results currently come back in an order that doesn't reflect how well each item matches. A whole-word hit can end up below an item that only contains the query inside a longer word. Results should list strong matches first, then looser ones, keeping the source grouping within each tier. Whitespace around the query should be ignored, and a single-letter query should return nothing.

Right now searchFoods in the repository gathers candidates from three sources: basic foods, foods the user has stored via foodDao, and offline products. The final order probably follows the source more than match quality. For example, "Bratapfel" can appear before "Apfelsaft klar" only because it is a stored food. I want the ordering to use the tiers that FoodSearch.matchName assigns: exact, prefix, every word a word start, then loose. Results should be split into strong matches and weak ones. Inside each group the source order stays basic, stored, offline, so the order users already know is mostly kept.

The repository test should pin this down. It stores "Bratapfel" and "Apfelmus", searches " apfel " with padding, and expects "Apfel, roh", "Orange", "Apfelmus", "Apfelsaft klar", "Kartoffel, gekocht", then "Bratapfel" last as the weak stored match. That checks trimming and the grouping together. A second assertion covers the minimum length: "a" must return an empty list. Where exactly "Orange" and "Kartoffel, gekocht" land depends on the fixture data, which still needs a look.